The shared view extension helpers are inconsistent. Some are reached through a holder object that takes the context as an argument, and others are top-level extensions with overlapping or unclear names. The input view still calls the old forms for dp conversion and for fading in the attachments button. The helper set is being consolidated into one extension-style API, so this view must move to it and keep compiling. Spacing, elevation, corner radius and the show/hide animation must look and behave exactly as before.

Right now `HcInputView` converts dp through `ContextExt.dpToPx(context, n)`. It uses 15dp for the top margin of the answer-options card and 7dp for that card's elevation and radius, and converts the last two with `toFloat()`. In `setAttachmentsVisible` with `animated` true, it calls `attachmentsButton.fadeIn()` to show and `fadeOut()` to hide. The extensions package is being reshaped. dp conversion becomes a `Context` receiver extension, and the fade-in helper takes a new name that other views are also moving to, such as the video part and the bottom popup. Once the old entry points are gone, this file stops compiling, so its imports and call sites need to follow.

I could leave a thin `ContextExt` shim that forwards to the new extension. That would keep two ways of doing the same thing, though, and the point is a single API, so I am updating the calls directly. `fadeOut` and the non-animated branch, which sets `VISIBLE` or `GONE`, stay as they are. The `toFloat()` calls stay too, because I expect the new `dpToPx` to still return an Int. I still need to confirm that the renamed fade-in uses the same default duration and ends with the view `VISIBLE`, since the hide path relies on `GONE`. A test should check that the margin is still 15dp and that the elevation and radius are still 7dp after conversion. It should also check that an animated show followed by an animated hide leaves the attachments button visible and then gone, the same as before.